On the welcome screen, the app requests permissions at startup and proceeds once they are granted. If the user denies them, nothing happens: the app sits on the welcome screen with no feedback. When permissions are refused, the user should be told that the required permissions were denied, and the screen should close instead of hanging.

WelcomeActivity requests permissions through PermissionGen under PERMISSIONS_REQUEST_CODE. Only doPermissionSuccess, annotated with @PermissionSuccess, handles the result, and it calls initOperation. PermissionGen dispatches results to annotated methods by request code. With no failure handler for this code, a denial probably goes nowhere. initOperation never runs, and the activity stays open with nothing to tell the user why.

I'll add a doPermissionFail method annotated with @PermissionFail for the same PERMISSIONS_REQUEST_CODE. It uses ToastUtils.showCenterToast, already imported, to show "所需权限被拒绝" and then calls finish(). I'm not retrying or sending the user to settings, because closing with a message is the smallest clear fix. The constant's doc comment needs to mention both handlers, since it now links two methods. I should also check that onRequestPermissionsResult forwards to PermissionGen, or neither annotation fires. A test should deny the permission and verify that the toast appears, the activity finishes, and initOperation is not called.